The JazzCash payment sheet cannot be wired to its view model properly. The phone and CNIC fields have nothing distinct to bind to: the only candidates are one shared object holding network-result events, so the two fields would mirror each other. The submit click also has no proper channel, because editStateLive is where the payment call reports Loading, Success and Error. I want separate two-way text holders for phone and CNIC, a channel that carries the submitted form, and payment results on their own stream. The sheet's Java and layout code must be able to reach all of these directly.

Right now garsaLio posts every event to editState. That covers the offline error "No internet connection found", then Loading, then Success with the response or Error with getErrorMessage's text. The public editStateLive is that same object, so observers receive the results there. submitResultLive is public and never used, and it is a different instance from the private submitResult. cancelState is just submitState under another name, typed as a network-result event, and nothing posts to it. So the fragment_add_jazz layout has no String holders for its phone and CNIC inputs, and no channel meant for the submit click. The type s0_2 is an unclear name. From how k() is used, it is probably a mutable LiveData-like holder.

I will give each job its own channel and reuse the public names rather than add new ones. submitState and cancelState become two independent String holders for phone and CNIC. editState, still exposed as editStateLive, becomes a ClickEvent of GarsaLioPost, so the submit click can post the form. garsaLio moves its posts to submitResultLive. Keeping cancelState as an alias would break the fields, since typing in one would overwrite the other. I am marking the public members @JvmField because the sheet's code and handlers are probably Java and should read the fields directly, as the sibling AddCreditViewModel and AddEasyViewModel now do.

The behaviour of garsaLio itself does not change. When offline it posts only the error. When online with an empty token it returns silently. Otherwise it posts Loading and then exactly one Success or Error, and exceptions never reach the caller. The fragment and layout still need updating: the result observer moves from editStateLive to submitResultLive, and the inputs bind to submitState and cancelState. A test should check that all results arrive on submitResultLive and none on editStateLive, that the offline message is exact, and that the phone and CNIC holders are different objects.